The trail-mode state callback has fallen out of step with the shared types it uses. The app.navview visibility enum it imports has a replacement. AutoEngageState now lives inside SettingsConstants instead of as a top-level type in app.settings. The state sources on TrailModePresenter expose their current value under a different field name. The callback needs to follow these moves so the module builds again. What it does at runtime must stay exactly the same: which kind runs which update, the null-sensitive Boolean reads, and VISIBLE versus GONE for the trail status.

The callback casts target to TrailModePresenter and branches on kind. For kind 1, it reads the feature-enabled and suggestion Booleans from their state sources. If both are true and trailModeStateSource holds DISENGAGED, it applies the suggestion. For kind 2, it writes TRAIL_NAVIGATION_STATUS_VISIBILITY as VISIBLE when the feature is enabled and GONE otherwise. Any other kind fails with a NullPointerException when onChanged runs. All of this depends on three outside names: Visibility from app.navview, AutoEngageState from app.settings, and the state field on the sources. Those have moved or been renamed, so the references here no longer line up.

I'm doing a direct rename rather than adding a compatibility alias or a getter shim. The sibling binders and the presenter are moving to the same names in this change: HomeRecordIndicatorBinder, LicenseLinkBinder, SigRouteActionPanelView, and TrailModePresenter, which already reads trailModeStateSource.value.ordinal(). Keeping an alias would leave two spellings of the same thing in use. So I import Visibility2 and SettingsConstants.AutoEngageState, and read .value on the two Boolean sources. The comparison against DISENGAGED and the choice of GONE over INVISIBLE stay as they are. The unboxing through booleanValue() stays too, so a null Boolean still throws, just as it does today.

One thing still needs a look: this callback still compares trailModeStateSource.state against DISENGAGED. Since the presenter reads trailModeStateSource.value, I should confirm which field that source type actually exposes. The remaining state-source readers and Visibility users across the project also need checking.

A test should pin down three things. First, for kind 2, the attribute is written as VISIBLE when the feature is enabled and as GONE when it is disabled. Second, kind 1 applies the suggestion only when both Booleans are true and the mode is DISENGAGED. Third, a null Boolean still throws.